DefaultDatabaseIntervalReadingProvider is hard to read because several local names mislead. The helper class that does the batch insert carries a stray "2" suffix. Map and meter-id variables use a "FylId" spelling that nothing else in the code uses. In the interval-readings query, a local called databaseProvider actually holds the interval reading DAO and shadows the injected provider field. I want these names to say what they hold, with no change in behaviour. This belongs with the wider naming cleanup in the codebase, so that readers and reviewers can trust identifiers at face value.

Right now the provider's insert path opens a Room transaction on databaseProvider.get() and builds DefaultDatabaseIntervalReadingProviderInsertReadings2 from the summaries, the provider itself, and the request. The "2" suggests there is a first version somewhere. Nothing in this class points to one, so the suffix is noise. The helper lives in its own file, so renaming it means changing that class declaration and the call site together. It is internal, so I expect few callers, though a project-wide search is still worth doing.

hasReadings builds a HashMap from MeterId to Boolean called mapOfMeterFylIdsToHasData. The method that inserts or updates a meter pulls meter.meterId into a local called meterFylId and passes its meterNumber to getMeterForMeterNumber. "Fyl" is unclear, and the type is just MeterId. Naming the values mapOfMeterIdsToHasData and meterId matches what they are. In the meter method, a local meterId next to meter.meterId reads fine because the property is qualified. In hasReadings, the forEach lambda parameter is already called meterId, and the map name doesn't collide with it.

The most misleading name is in the method that fetches interval readings for a request and a list of flow directions. It declares a local val databaseProvider holding databaseProvider.get().intervalReadingDAO(). That shadows the injected field. Every later call, such as getYearlyIntervalReadingsForRequestWithUnbilled, getYearlyIntervalReadingsForRequest and getIntervalReadingsForRequest, then looks as though it goes to the provider. Naming the local intervalReadingDAO matches how the other methods in this class name the DAO (the meter method, for one, holds its DAO in a local called meterDAO). It also ends the shadowing, so a later edit can't pick up the DAO when it meant the provider.

I considered dropping the local and calling databaseProvider.get().intervalReadingDAO() at each use. That repeats the lookup in three branches for no gain, so one well-named local is better. I also leave the branching alone. That includes the current-usage-year check through UtilUsage.isViewingCurrentUsageYear and the UNBILLED_YEAR_MILLIS argument. This work is about names only.

Most edge cases here are about keeping behaviour exactly the same. The early return when meter.meterId is null must stay. The map must still record true only when a reading is non-null. The transaction must still wrap the whole batch, so a failure on any summary rolls everything back. Since none of the logic changes, the main risk is a missed reference. The compiler catches that for Kotlin locals and for the internal class name. Any test that builds the helper by name will need updating.

Tests should confirm that nothing visible has changed. hasReadings should still return true for meters that have readings in the range and false for those that don't, in both the year view and the other views. The readings query should still include the unbilled row only for the current usage year. A meter with no meter id should be neither inserted nor updated. A failing summary during insert should still leave no partial data behind.